CenterZoomLayoutManager will not compile against the real androidx RecyclerView API. Its scroll overrides declare parameter types with short, unclear names that RecyclerView does not define, so the project fails to build. The zoom-on-scroll behaviour should compile and work as intended.

The class extends LinearLayoutManager and overrides scrollHorizontallyBy and scrollVerticallyBy. Each override checks the orientation, calls super, and then uses the screen centre to do its work. Their parameters are typed RecyclerView.v and RecyclerView.a0. Those names are unclear, and RecyclerView exposes no such nested types. Because of that, the methods do not match the superclass signatures, @Override fails, and the build breaks.

The fix is to declare the parameters as RecyclerView.Recycler and RecyclerView.State, which are the types the superclass methods take. The method bodies can stay as they are. Other files probably have the same problem: NewHeaderView uses ViewPager.i and single-letter Glide calls that need mapping to their public names. The rest of the project still needs a look for other references like these. There is no behaviour to test here beyond a clean compile and a check that the zoom still runs while scrolling in both orientations.